The built OverviewFetchTask still carries branches for many kinds that no code in the project ever creates; only library copies use them, or nothing does. Those dead branches keep a long tail of imports and model dependencies in the built class and make its dispatch hard to read. The kinds 2, 3, 4, 8, 17, 21, 22, 24, 26, 27 and 28 should leave the built class and live with the other unbuilt library kinds, with their behaviour kept as it is. That way the built class holds only the kinds the project actually reaches.

OverviewFetchTask is one suspend lambda whose caseIndex picks a branch. Each branch reads receiver, firstArg, secondArg and thirdArg in its own way. Several branches have no creator anywhere in the project: loading an audio news item into AudioDetailViewModel, the adaptive paywall fetch, attaching authors to a PrimeSingleNewsItem, the watchlist delete and its wrapper, two BR recos fetches, the stock report tab listing, the shark portfolio lists, the follow-prefs check and the scrip view fetch. A separate, unbuilt OverviewFetchTaskLibraryKinds already holds kinds 0, 1, 5, 9, 10, 11, 13, 14, 15, 16, 18, 19, 20, 23 and 25 for this reason. These eleven belong there too.

I will move each branch body across as it is and extend the header list to the full set of kinds. Rewriting or deleting the branches would throw away a faithful record of what the served library does, and the unbuilt file exists to keep that record. Leaving them in place keeps imports such as Dispatchers, withContext, TextUtils, FetchUUID, RootFeedManager, WatchlistDeleteRequest, SpRequestBody, OverviewRequestModel and the DataItem alias alive in the built file for no reachable caller. Once the branches go, I drop those imports from OverviewFetchTask. I keep the ones that remaining branches still use, such as Gson, JsonParser, BrRecoReqModel and the coroutine async.

One branch calls another. Kind 8 runs kind 17 on Dispatchers.IO with the same receiver and arguments. Because both move together, the inner construction must build OverviewFetchTaskLibraryKinds with index 17, not the built class, whose kind 17 will no longer exist. The mapping of its result stays the same: SuccessState gives a true flag and ErrorState a false one, and both take the UUIDPojo message. Any other state gives false with an empty message. Kind 26 works the other way round. It delegates to SharkPortfolioFetchTask with index 16, so I still need to check that this kind stays built and keeps its meaning. Kind 17 returns SuccessState straight from invoke inside the when, and kind 27 returns false from runCatching when the user is not logged in. Both early exits must keep their targets in the new host.

The edge cases travel unchanged inside the bodies, so I only need to confirm I have not disturbed them. In kind 17 an empty result list throws and becomes ErrorState with the exception message. A null pojo or status counts as failure, and the sub-type from the first removal entry, defaulting to 11, applies to every removal. In kind 24 a null response or an empty recoData list ends in the no-content error, while a null recoData gives SuccessState(null). In kind 28 the unwrap is attempted only when the request did not already fail.

The same cleanup is happening in ClickActionListener3 and its library kinds file, and in at least one other class whose imports shrink. I should keep the header wording consistent across these files. The headers point at build/library-kinds.txt and the README. Those probably list which kinds are excluded, so they need a look to make sure the newly moved kinds are recorded there.

The library file is not built, so tests cannot exercise it. What a test or check can pin down is that OverviewFetchTask still compiles without the dropped imports. The kinds that remain must dispatch exactly as before, including any OverviewFetchTask kind that another caller still relies on. A search of the project should also confirm that no code constructs OverviewFetchTask with any of the moved indices. Otherwise such a call would now fall through to the trailing else branch, which casts firstArg to ScripViewRepository.